In FogBackground.initParticles, the two scale values are called scale1 and scale2. From those names you cannot tell which one belongs to the top fog layer and which to the lower one. Please rename them so each name says which layer it sizes. That makes the method easier to read and lowers the chance of mixing up the layers later. Behaviour must stay exactly the same.

Right now initParticles sets two floats, scale1 and scale2, to the same value based on baseHeight. The value is 0.8 up to 400, 1.2 above 400 and up to 500, 1.5 above 500 and up to 1000, 2.0 above 1000, and otherwise the default 1.0. The first DriftingCloud is placed at the origin on layer index 0 and uses scale1. The second is on layer index 1 at baseHeight * 0.3 and uses scale2. The first ImageLayer (2131165954) gets scale1 and the second (2131165955) gets scale2. So scale1 always goes with the upper layer and scale2 with the lower one. I'll call them topScale and bottomScale to say that. What those two resource ids stand for is unclear, and I won't touch them.

I'm keeping two variables, even though they always hold the same value today, rather than merging them into one. Keeping them lets each layer be tuned on its own later, and the rename is what makes that safe to do. This is a local rename only. Every use sits inside this method, so nothing outside it needs to change. The branch conditions, speeds, positions and layer indices stay exactly as they are. A test should check that, for baseHeight values on each side of 400, 500 and 1000, plus zero, both particles and both ImageLayers get the same scale as before.